Log collection for the mobile QQ filter currently gathers every non-empty file under the log directory, including stray logs from other runs or other tools. Only log files whose names belong to the run being analysed should be collected, so that unrelated files do not get into the results.

Right now `getLogFiles` walks the directory tree. It recurses into subdirectories and adds any regular file whose length is greater than zero. It never looks at the file name, even though the filter already holds `mNameFilter`, which probably describes the run's hourly file naming. The fix is to apply that filter to each regular file before the size check. I am putting the check inside the loop rather than filtering the finished list afterwards, so that directories are still entered whatever their names. Only leaf files get checked. The filter is called with the directory currently being listed, so in nested folders it sees the subdirectory, not the root.

The existing test has to change too. I'll rename `a.log` to a date-hour name, `a_26.12.17.10.log`, that presumably falls inside the test run. Then `sub/b.log`, which is non-empty but has the wrong name, drops out, and `c.log` stays excluded because it is empty. The expected count goes from 2 to 1, and the assertion message will state that only the run's hourly files are kept.